When an MRN page's JavaScript throws a fatal exception, nothing currently reports it. The error never reaches the JS error report service, which expects the bundle, page, title and a formatted stack. The page's instance is also not marked as broken, so it can be handed out again to later pages in a bad state. Fatal JS errors should be reported, the page should show its error view, and an instance whose runtime broke, or whose JS never registered its app, should not be reused.

Today MRNInstance builds its package list from MRNMainReactPackage, MRNExceptionPackage(this) and the page or launcher packages. The exception package creates the current and the deprecated exceptions manager modules, but nothing listens to them. MRNJSCallExceptionHandler can format stacks and send reports, but no instance creates one. The instance also has no way to move itself into MRNInstanceState.ERROR when its JS fails. So a fatal error disappears and the instance remains eligible for reuse.

My plan is to have each instance own a single MRNJSCallExceptionHandler, created from the context right before MRNExceptionPackage is added. The package then reads it through a synchronized getJSCallExceptionHandler() and registers it on both modules. Because both modules share one handler per instance, each error goes through a single path. Creating the handler right before the package, rather than lazily inside it, means it is never null when the modules are built. The getter can still return null before the bundle runs, and the package guards against a null mrnInstance. I'm also adding updateError() and notifyInitFail(), which both set the state to ERROR, so the handler can flag a broken runtime or a missing AppRegistry. I'm registering MRNDebugPackage here as well. Its purpose and effect still need a look.

The handler has to move off its old single-letter bridge types onto JSCallExceptionHandler and StackFrame, and I need the IMRNApiLog report interface. A Robolectric test should open a page against a mock server and trigger a fatal JS exception. It should then check that one report arrives with the bundle, page, title and stack, that the error view is showing, and that the instance state is ERROR.